OidcHelper no longer exposes the auth request code as a property. Every screen that matches login results against it must now read it the way OidcHelper provides. Otherwise the project does not build, and returning from login stops fetching user details and updating the UI.

In onActivityResult, this fragment compares requestCode with OidcHelper.authRequestCode. On a match it either fetches user details when the result carries a data URI, or hides the spinner and clears the ticks. It then logs the codes under the "OIDC" tag. OidcHelper's request code is probably now reached through getAuthRequestCode(). From Kotlin that is probably a Java-style static method with no property form, so the old property access no longer resolves. I will switch both uses to the getter: the branch condition and the log string.

I am only swapping the accessor. Branch order, the data?.data null check and the handling when no data comes back stay the same. The same swap is needed in every other caller: the highlight, scorecard, ball-by-ball, dashboard, header, top batters fragments and the statistics activity. I should also search the rest of the project for leftover references. A compile is the main check. Beyond that, a test could confirm that a result with the auth code and a data URI still reaches getUserDetails, and that one with no data URI still clears the ticks.